The local resource servlet labels every file it serves as "text; charset=UTF-8", whatever the file actually is. Images, stylesheets, scripts and HTML should come back with a content type that fits the resource, so browsers handle them correctly. Also, the input stream should not be left open when a copy fails.

Right now doGet in LocalResourceService sets one fixed content type, "text; charset=UTF-8", before it streams the resource. A browser then gets a PNG or a CSS file labelled as generic text, so it may refuse to render it or may sniff it wrongly. The servlet container already maps file extensions to MIME types. Asking getServletContext().getMimeType(id) is the obvious source, and it beats keeping my own extension table in this class. One edge case needs checking: getMimeType returns null for unknown extensions. Passing null to setContentType probably just leaves the header unset, which is no worse than a wrong label, but I should confirm that with the container.

In transfer, in.close() runs only after the loop ends normally. If a read or a write throws, for example because the client disconnected, the input stream leaks. Wrapping the loop in try/finally closes it on every path. A test should check that a known extension yields its MIME type and that the stream is closed when a write fails.